The book list adapters misspell the person-name field in their view holders as "peoleName", and some adapters have a cover-listener removal method spelled "Listner". The typos make the code harder to search and read, and they spread by copy-paste. Every adapter should use the correct spelling so the holder fields and method names read consistently, with no change in behaviour.

In FriendShelfBookListAdapter, the inner BookInfoView holder declares a TextView named peoleName. getView binds it to R.id.peopleName and later sets it to the author name from bookData.getAuthorName(). The layout id is already spelled correctly, so only the Java field has the typo. MyShelfBookListAdapter and MyBorrowBookListAdapter copy the same holder shape with the same misspelling. Those two also have an empty RemoveBookCoverLoadListner method that carries a second typo.

This is a pure rename. Each holder class is inner and package-private, so within each adapter I rename the field declaration and its two uses: the findViewById assignment and the setText call. The bound id and the displayed value stay as they are. Renaming RemoveBookCoverLoadListner to RemoveBookCoverLoadListener is different because it is public, so I need to search the project for callers, probably the activities or fragments that host these lists, and update them too. I keep the existing capitalised method style rather than restyle it, so the change stays limited to spelling. Nothing new needs a test. The project compiling after the rename, and the lists still showing author or lender names, is the check.